SmartCategoryListingQuery needs to compile against the Apollo Kotlin 3 runtime API. It currently refers to Adapter, Adapters, Operation, CustomScalarAdapters and JsonWriter without importing them. It also calls adapter methods and a synthetic default helper that the runtime does not expose to Java. The query classes should build and serialise variables and responses through the real Apollo types.

Today the class uses Operation, Adapter, JsonWriter and CustomScalarAdapters with no import for them. Variable serialisation calls SearchInputAdapter.INSTANCE.write, and adapter() returns Adapters.obj$default(SmartCategoryListingDataAdapter.INSTANCE, false, 1, null). That is the synthetic default-argument helper of a Kotlin function, and Java callers should not depend on it. Plain Java code cannot use these calls, so I import the com.apollographql.apollo3.api types, including Optional and Query, to keep the import block the same across the sibling queries. I switch the variable write to toJson, which is the Apollo Adapter method name. For the response adapter, I build an ObjectAdapter directly with the data adapter and false. Calling obj with its default is the alternative, but from Java that means passing the flag explicitly anyway. The direct constructor states the intent and matches what I am doing in OrdersHistoryQuery, ManufacturerFiltersQuery, BuyBoxProductsQuery and WishlistProductFiltersQuery.

SearchInputAdapter and SmartCategoryListingDataAdapter probably need to implement the Apollo Adapter interface for this to type-check, and I still need to confirm that. A test should serialise variables and check the names the document declares. It should also parse a sample response through adapter().